The script class for the ArsModels `Field` model is hard to read and maintain because its parameters and locals have names that say nothing about their role, such as `i`, `array`, `b`, `string` and `body`, or names that just echo the call that produced them, such as `defineOrGetModuleUnder`. Please give them names that say what each value is, like the line number, the argument array, the wrap flag, the filename or the resulting module. Behaviour must not change at all. The sibling proxy and version script classes should end up named the same way.

Right now this class sets up the `ArsModels` module, defines the `Field` class under it, and wires up `initialize`, `id`, `datatype`, `entrymode` and `name`. It also has a `load` entry point and a `main` that builds a Ruby runtime and runs the script. The logic is fine. The problem is that reading it takes more effort than it should. `setPosition` takes an `int i` that is really a source line number. Every method that receives the Ruby argument vector calls it `array`. `load` takes a boolean `b` that is passed straight to `Helpers.preLoad` as the wrap flag. `main` has `string`, `rubyInstanceConfig` and `instance`, which say nothing about their roles as filename, config and runtime.

The worst cases are the locals named after the method that returned them. `defineOrGetModuleUnder` holds a `RubyModule` and `defineOrGetClassUnder` holds a `RubyClass`. With those names, each line in `__file__` and `module__0$RUBY$ArsModels` reads like a second method call rather than a value being passed on. I want `module` and `clazz` there. I use `clazz` because `class` is a keyword, and `module` is an ordinary identifier in this context. The result of the `__file__` call inside `load` becomes `result` instead of `body`, and the wrap flag becomes `wrap`.

I am renaming rather than restructuring on purpose. I could extract helpers for the repeated checkArgumentCount-then-delegate wrappers, or merge the two `class_1$RUBY$Field` overloads. But these methods are looked up by name and shape, and `@JRubyMethod` annotations sit on some of them. Changing method names, signatures or call structure could change how they are bound at runtime. Parameter and local names do not affect method signatures or overload resolution, and the annotation's `name` attribute does not depend on them. Renaming is therefore the one change I can be confident leaves behaviour identical.

There are a few edge cases to watch. In `class_1$RUBY$Field`, the local filled from `currentScope.getValues()` is also called `array`. I will rename it to `args` to match the rest of the file. That is a slight stretch, since it holds scope values rather than call arguments, so I will check whether a name like `values` reads better before settling. In `main`, the local `field` already shadows the class name, and I leave that as it is. I also have to make sure none of the new names collides with an existing local in the same method. `module`, `clazz`, `args`, `result`, `filename`, `config` and `ruby` each appear once per scope, so there are no collisions.

The other script classes in the same package, proxy and version, use the same patterns. They take the same renames so all three read alike: `line`, `args`, `module`, `clazz`, `wrap`. Any later hand edits to those classes should follow the same convention. Nothing outside these classes refers to local or parameter names, so no callers need updating.

For verification, the class has to compile cleanly, and loading it through `load` and through `main` has to behave exactly as before. `ArsModels::Field` must still be defined, and constructing it with one argument must still set `@ars_field`. `id`, `datatype`, `entrymode` and `name` must return the same values. The wrong-arity paths through `Helpers.checkArgumentCount` and `Arity.checkArgumentCount` must raise the same errors. A test that calls each wrapper with too many and too few arguments, plus one that runs the full load path, would pin down that nothing moved.